The video play screen has several small lifecycle and paging problems. If a later album page comes back empty, the album strip disappears even though earlier items were already loaded. A failed comment load leaves the pull-to-refresh or load-more spinner running forever. A resume position passed in through "current_position" is applied again every time the detail data reloads. Sensors and the location client keep running after the screen is destroyed. A missing matrix id can wrongly allow comment deletion. Fix all of these so the screen behaves predictably and cleans up after itself.

The album loader currently treats any empty or missing page the same way. It calls finishLoadMoreWithNoMoreData and hides albumRecycler. That makes sense on the first page, where there is nothing to show. On page two or later it throws away a strip the user is already looking at. I will branch on mPage == 1. The first page finishes the refresh and hides the strip. Later pages only finish load-more and leave the items as they are. I could keep the no-more-data call on later pages. I use a plain finishLoadMore instead, matching the call the comment loader's error path makes.

The comment request's error handler is just Throwable::printStackTrace. The success path is what normally ends the refresh state, so on failure mRefreshLayout is left spinning. The error handler will still print the stack trace and will then call finishRefresh or finishLoadMore depending on isLoadmore. This mirrors how the request was started.

When detail data arrives with currentPosition > 0, the code calls setSeekOnStart and startPlayLogic. currentPosition is never reset. Any later reload of the detail, such as after an action that refetches it, seeks back to the handed-in position and forces playback again. Setting currentPosition to 0 right after the first use makes the seek happen once. The comment should say "once" so the intent is clear.

For teardown, onDestroy currently releases all videos and calls VideoUtils.disDetails, but for the orientation listener it only nulls mOrientationEventListener. Nulling the field does not stop a listener that was enabled. I will call disable() on it first. Both orientationUtils and orientationUtils1 will be disabled if they are non-null. mLocationClient gets onDestroy when present. The lambda passed to setOrientation also dereferences orientationUtils without checking it. It can fire before that field is set or after teardown, so I guard it with a null check. It is worth checking whether any of these objects can be set after onDestroy has run, but I expect not.

Comment deletion allows the request when mParam.getMatrix_id() equals matrixId or when the user wrote the comment. If the user's matrixId was never loaded it probably keeps a default such as 0. A video whose matrix id is also 0 would then pass the matrix check. Requiring matrixId > 0 closes that gap. The updated condition denies deletion when matrixId <= 0 or the ids differ, unless the member ids match.

Tests should cover these points:
- An empty page two keeps the album strip visible, and an empty page one hides it.
- A failed comment fetch stops the spinner in both refresh and load-more modes.
- A second detail load does not seek again.
- Deletion is refused for a non-author when matrixId is 0.
- Destroying the activity disables the orientation listener.